The agent transfer record model brings in Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless token. Readers cannot tell at a glance that these are JSON key mappings. The annotations should use the plain SerializedName name so the model is readable and matches normal Gson usage.

In AgentTransferRecordResponse, the Gson annotation is imported as c_2. Each constructor property (fromUser, toUser, amount, amountSymbols, amountType, createdAt, isRollback, remainingQuota) carries @c_2 with its JSON key. The alias changes nothing at runtime, because it points at the same SerializedName class. It only hides intent, and it is easy to copy into new models. The same alias turns up in the other agent response classes and in the room event and blocked-user models, so I am cleaning it up across those files together.

The fix is to drop the alias, import SerializedName directly and rename each usage. The key strings, defaults (isRollback = 0, remainingQuota = null) and property names stay exactly as they are, so serialization behaves the same. I am not switching to another alias like the JsonKey one in the room event file, because the plain name is clearer. Where a file already imports SerializedName unaliased, I just delete the extra alias import. The build should fail on any leftover c_2, so compiling is the main check. Parsing a sample transfer record JSON, including from_user_info and user_info, would confirm the mapping.